The upload component does not emit its "status" event when a file's upload state changes inside the file list. The list is watched, but changes to properties of existing entries, such as status or progress, are missed, so listeners never get failed or completed notifications. They should fire whenever any entry changes.

In UploadSetup, a watch on the file list computes an aggregate status (it ends up "failed" in one branch) and emits "status" with the file list and that status. The watcher is registered without options, so it is shallow: it fires only when the watched array reference changes. Uploads mutate entries in place, probably by setting a status field on an item, and those nested changes never trigger the callback. The emit is therefore stale or never happens.

The smallest fix is to pass WatchOptions(deep = true) to that watch call and import WatchOptions. Replacing the array on every update would also work, but it would mean changing every mutation site and would be easy to break later. A deep watch costs a traversal of the list on each change, which is fine for upload-sized lists. The separate modelValue watcher stays as it is. A test should change one item's status in place and assert that "status" is emitted with the recomputed aggregate, including the failed case.